When getDBFromAsset can't copy a tile database from the app assets (for example, the asset is missing), it only prints the error. It then opens or creates an empty database at that path, so callers never learn about the failure. Failures should reach the caller, no partial or empty file should be left behind, and the next call should retry the copy.

Right now getDBFromAsset opens the asset, writes its bytes into a FileOutputStream under the target directory, and closes both streams by hand. Any exception is caught and its stack trace printed, and execution falls through to SQLiteDatabase.openOrCreateDatabase. After a failed copy, that call quietly opens or creates a database at the same path. If an exception is thrown mid-copy, the manual close calls are skipped and the streams leak. A half-written file can also be left behind.

I'll wrap both streams in use blocks so they close on every path. In the catch I'll still print the trace, delete the target file, and rethrow, which keeps the exception's original type. I'm not switching to a streaming copy here, so the whole asset is still read into memory first.

A test should call getDBFromAsset with a name that isn't in the assets. It should expect FileNotFoundException and check that no file exists at the path.